The language-name lookup class refers to Kotlin's standard-library helpers through unclear short names, gk.TuplesKt, hk.MapsKt and MapsKt.e. These are not the real Kotlin stdlib API, so the class can't build against it. It should use the proper kotlin packages and map-building call, keeping the same mappings.

Right now LanguageNames builds two static maps. ISO_639_2_MAP turns bibliographic codes like "ger" into terminology codes. DISPLAY_NAME_OVERRIDES swaps a few display names. Both are built with TuplesKt.to pairs passed to MapsKt.e. The imports come from gk and hk, which are unclear package names, not the kotlin.* packages where these classes live in the stdlib. MapsKt.e is not a stdlib method. It is probably meant to be the varargs mapOf(Pair...) overload. So the fix is to import kotlin.TuplesKt and kotlin.collections.MapsKt and call MapsKt.mapOf.

Rewriting the maps with java.util.Map.of or a HashMap is an option, but keeping the Kotlin calls keeps the behavior closest to today. Kotlin's mapOf returns an insertion-ordered, read-only map. The entries and comments stay as they are. Other files probably use the same short names, so they still need a look. A test should check that "ger" maps to "deu" and that the "norsk bokm\u00e5l" override still resolves exactly. Lookups are case-sensitive, so it should also check that differently cased keys do not match.